The names in the timezone installer do not say what they refer to. The file-name constants are FName1, FName2 and FName1_43. The target directories are TGT_Path1 and TGT_Path2. In the activity, the two installers are _installer1 and _installer2. A reader has to work out which number means the system partition and which means /data, and which file is the .dat and which is the .idx. The wanted outcome is that each name states its meaning (system versus data, dat, idx, tzdata), with behaviour left exactly as it is. This matters because the code branches on these values in several places.

Right now FileInstaller has constants named by position. FName1 is "zoneinfo.dat", FName2 is "zoneinfo.idx" and FName1_43 is "tzdata". TGT_Path1 is "/system/usr/share/zoneinfo/" and TGT_Path2 is "/data/misc/zoneinfo/". The constructor chooses TGT_Path2 and skips the remount when isToData is true. canInstallToData checks that TGT_Path2 exists. copyTestFile runs its chmod 755 retry only when _pathToInstall equals TGT_Path2. The copy step picks the single tzdata file when _is43 is set and the three-file set otherwise, and so does the extract step. Every one of these branches reads correctly only if you already know what "1" and "2" stand for.

I am going with a pure rename rather than restructuring. One option would be to turn the paths into an enum, but that would touch the constructor logic and the string comparison in copyTestFile for no benefit. Instead the new names follow the content: FNameDat, FNameIdx and FNameTzdata for the files, and TGT_PathSystem and TGT_PathData for the directories. FNameVer and FNameTest already say what they are, so they stay as they are. The string values, the visibility and the static modifiers all remain the same, so the files on disk and the order of operations are unchanged.

Because TGT_Path1, TGT_Path2 and FName1_43 are public, any caller has to be updated at the same time. DeviceTest builds SYSTEM_DIR and DATA_DIR from the path constants. InstallTest checks the log line against the system path. The main activity holds _installer1 and _installer2, and renaming those to _systemInstaller and _dataInstaller is the same kind of clarification. The comments there that mention a null _installer2 need to follow the rename. I also need to grep for any other reference to the old names across the project, in case something still uses them.

The existing device tests are what pin this down. They should still pass without any change to their expectations: SYSTEM_DIR and DATA_DIR resolve to the same directories, the log still contains the test.file path under the system directory, and the bundled tzdata still ends up in the data directory. If they compile and pass, the rename has not changed behaviour.